Two tests in the conversation list test class, the one about a plain order and the one about a paid rank-tier order, each repeat the same long setup. Al lists a skill card and puts it on sale, Lily is signed in with coins, and afterwards Al signs back in and finds the 订单消息 row on his messages tab. Because of this repetition the tests are hard to read and can drift apart. I want the shared setup and the final lookup written once, so each test shows only its own order call and what it checks, while both still assert the same behaviour.

Today both notice tests follow the same sequence. Each signs in as Al (13800000001). Each calls companionAudit/saveOrUpdatAuditRecord with applyId 7 and a skill title, reads commodityId, and sets the card's status to 1 through commidity/changeStatus. Each then signs in as Lily (13800000003) and sets her coins. After placing an order, each signs Al in again, opens the messages tab, waits for 订单消息 and takes that row. The only differences are the skill title ("Duo ranked" or "Climb"), the order endpoint, the coin amount (1000 in the first test, 100000 in the second) and what is done with the row at the end.

I will pull this into two private static helpers. The first takes the title, runs Al's listing and Lily's sign-in with coins, and returns the card id. That lets the id go straight into each test's order JSON, and Lily is the signed-in user when the order call happens. The second signs Al in, waits on the messages tab and returns the 订单消息 row. It returns the View and does no asserting, because the first test needs more than the 系统通知 text: it goes on to click the row and follow into the notices screen. The second test only checks that the row's texts contain 系统通知.

I could instead move the setup into a @Before method. I am not doing that because the other tests in this class, such as the voice-room conversation list test, do not share this setup. Also, the title differs between the two tests, and the order call has to happen between the two halves. Small named helpers keep the order of the steps visible in each test body.

The coin amount needs care. If I merge the setup into one helper, both tests get the same amount, and I am choosing 1000. The rank-tier test currently gives Lily 100000, so I have to be sure 1000 still covers model2CreateOrder for a move from level index 0 to 1 and stars 0 to 1, followed by payModel2 with price 1. I still need to look at how the rank-tier price is worked out. If it comes to more than 1000, payment would fail and the test would fail at the wait for 订单消息, not at any clear point. If so, I would let the helper take the amount as a parameter rather than raise it for both tests.

Nothing outside this test class changes. The ImApp calls keep the same endpoints and the same JSON fields. The only new string handling is that the title is concatenated into the audit record JSON, which is fine for these plain ASCII titles. I will write a short doc comment for each helper. The comments should say the side effect that matters: which user is left signed in afterward.

The tests should still pin down the same behaviour as before. In the first test, a created order produces a 订单消息 row for the seller that is labelled 系统通知, and the row opens onto the order with its seller and time. In the second test, a rank-tier order that the buyer has paid also reaches the seller as a 系统通知 row. After the change I will run both tests to make sure the shared setup and the single coin amount have not changed either result.